The wallpaper actions panel binding, which backs the command bar on the single-wallpaper pager, does not build against the data binding library. It calls library methods and callback types under names the library does not provide, and it reads variables and views under names the base binding does not declare. As a result the pager screen and its buttons cannot be brought back into the app. I want the panel to compile and work again, so that tapping a wallpaper in a category opens the pager on it, swiping shows the next wallpaper, and the command bar stays visible.

Today this binding reaches the library through names I cannot map to anything: it builds its view array with `ViewDataBinding.O(view, 7, null, sViewsWithIds)`, and it overrides `P(localFieldId, fieldId, object)` and `handleClick(clickId)`. The click callbacks come from a `callback` package, and I doubt the app's data binding setup provides one. None of this lines up with the library's protected API, so the class cannot compile as part of the pager screen.

The fix is to use the library's real hooks. That means `mapBindings(null, view, 7, null, sViewsWithIds)`, `onFieldChange(localFieldId, object, fieldId)` with the library's argument order, and `_internalCallbackOnClick(clickId, view)`. The callbacks should be the generated `OnClickListener`, whose nested `Listener` stands in as the handler type. The argument order matters: `onFieldChange` puts the object second. Here it only returns false, but I should not carry the old order over. The body of `executeBindings` and the click handler also read `isPremiumUser`, `viewModel` and views named `btnSetAsWallpaper`, `favoriteBtn`, `btnShare` and `btnDownload`. The base class probably declares the variables as `expanded` and `listener`, and the views as `setButton`, `favoriteButton`, `shareButton` and `downloadButton` at slots 2, 1, 3 and 4. That still needs a check against the base class. I could rename every use inside the binding code, but private getters under the old view names give a smaller, easier-to-review change and leave the binding logic alone.

The click paths keep their guards. A click does nothing while the fragment or the view model is null. The favorite path still casts `selectedWallpaper` to `WallpaperFullData`, which fails if the selection holds some other type, so I leave that behaviour as it is. Around this file, the pager binding needs the same library names (`IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange`). The base actions binding needs the view accessors the pager screen expects, and the search adapter should take a `WallpaperActionsViewModel` again instead of `Any`.

A Robolectric test should fetch the data, open a category, and tap the second image of the first row. It should then assert that the pager lands on `singleFragment` at item 1 with three items, showing the tapped wallpaper. After setting the pager to item 2, it should see the third wallpaper and a visible commands bar.